The goods-posting screen, XyGoodsAdd, hands the camera a file:// output URI. From Android 7 a file URI may not leave the app, so taking a photo for a post fails on current devices. The screen also registers its "xiangcefanhui" album receiver and never lets go of it when the screen is destroyed. The camera should be given a content URI on Android 7 and later, and the receiver should be released when the screen goes away. The test for posting goods should check both, so neither regresses.

The camera button in XyGoodsAdd builds a file in the picture directory, keeps its path in `path`, and puts `Uri.fromFile(vFile)` into EXTRA_OUTPUT. On API 24 and up, that URI crossing into the camera app is rejected. The album receiver is created as a local in onCreate and registered, but nothing unregisters it. Each instance of the screen therefore leaks a receiver that still reacts to album broadcasts.

For the app side, I keep `path` as it is, because onActivityResult reads the file from there. Only the URI handed out changes: from N up it comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority. Below N it stays a file URI. The manifest and provider paths probably need a provider entry covering that directory; that still needs a look. The receiver becomes a field so onDestroy can unregister it. Below TIRAMISU I pass the package's dynamic-receiver permission as well. Iwanttosay and PictureHandlerActivity have the same camera pattern and get the same treatment. ProfileTest writes through the camera URI too.

The existing test writes the fake camera output via `new File(out.getPath())`. That no longer works for a content URI. It should assert the scheme is "content" and write the JPEG through `getContentResolver().openOutputStream(out)`. That way it proves the app reads back what the camera wrote through the provider. After the post succeeds, the test should pause, stop and destroy the controller. Then it should assert that the application has no receiver left for the "xiangcefanhui" intent, which pins the unregistration. That needs `assertFalse` and `OutputStream` imports.